The user screen logs the stored user info JSON through an unclearly named logger class and method (`d.b`), which is hard to read and unlike normal logger usage. Switch it to the readable Logger API so the stored JSON is still logged and the code is maintainable.

In MyFragment the code reads the stored user JSON from PreferenceUtil under "user_info_key" and passes it to `d.b(userJson)`, imported as `com.orhanobut.logger.d`. Nobody can tell from `d.b` what it does. The call sits right where the JSON string is fetched, so it probably pretty-prints JSON. The same short names appear elsewhere: MapJsonRequest calls `Logger.b` on a JSON string, and other classes call `d.a` for plain debug logs. Those are being moved to `Logger.json` and `Logger.d`, so I want this fragment to match.

The fix swaps the import for `com.orhanobut.logger.Logger` and calls `Logger.json(userJson)`. That keeps the JSON-specific formatting instead of falling back to `Logger.d`. How `Logger.json` handles an empty or null string when no user is stored needs checking, because that path shows the logged-out layout. A quick check should confirm the fragment compiles and the JSON is still logged.